Publishing a space post with images has two problems. When several images are picked, the saved attachment string includes the grid's empty "add" cell, which leaves a stray empty entry and an extra comma. Also, when fetching upload credentials or starting the upload fails, or the publish request errors out, the loading dialog stays on screen and the user gets no feedback, or only a network toast with the spinner still showing. The attachment should list only real image URLs. Every failure should close the loading dialog and tell the user the image upload failed so they can retry.

When there is more than one entry in picUrl, the attachment builder appends every entry in grid order and puts a comma after each one except the last. The grid holds an empty-string placeholder for the add cell, so that "" ends up in Attachment as an empty item. I will skip empty entries and add a comma before an entry only when the buffer already has content. That avoids both the blank item and any leading or trailing comma, whatever position the placeholder holds. Comparing by index against picUrl.size()-1 cannot work once items are skipped, so the buffer-length check replaces it. The single-entry branch still takes picUrl.get(0) as is. I am leaving that branch alone, though it could be "" if only the placeholder is present. I use Objects.equals for the empty check, so I need to confirm java.util.Objects is imported.

For failures, the outer catch in the result handler is empty today. The code comment already says a missing AccessKeyId, AccessKeySecret or SecurityToken makes getString throw, and then the call just ends silently and no upload starts. Likewise, the catch around the dispReuslt call inside the request callback only prints the stack trace. In both places I will print the trace, call Util.dismissLoading(), and show a short "upload failed, please retry" toast. I will also update the comment so it describes the new behaviour. The publish request's onError already shows a network toast but never dismisses the loading dialog, so it gets the dismissal too.

A test should check that picked images plus the placeholder give a comma-separated list with no empty items and no stray commas. It should also check that an STS response missing a credential field, and a failing publish request, each close the loading dialog and show a message.